The Panorama accessor and field called "depth map" actually hold the entry's decoded marker image, the one its icon is drawn from. The name misleads anyone reading or calling it. Rename the concept to "image" everywhere callers and comments refer to it, with no change in behaviour.

In Panorama, the field depthMap holds the ImageAnchor that loadDepthMap decodes from getImageBytes(). It is bottom-centre anchored for type-five entries and top-left otherwise. hasIcon and getIcon already just forward to hasDepthMap and getDepthMap, so this is the entry's icon image, not a depth map. In BaseResolver, usesDepthMap gates the glyph path: only category 0 nodes are cast, and type-three nodes wrap the image in a glyph keyed by getKind(). The wrong name spreads into comments there, in NavigationLayer.buildIcon and in RouteDetailLayer.getItemKind.

I'm doing a plain rename: field, loader, has/get accessors, the private helper in BaseResolver, and the comments. Every caller must move together, including TableRowProvider and any others that still need a search. Nothing else changes. The reloadImage call inside the accessors stays, and so do the null-icon case for type-three and the category check. A test could check that hasImage matches hasIcon, and that getImage decodes again after releaseImage.